The passenger flow queries by channel and by rule in PassengerFlowV8Impl can crash with a NullPointerException. This happens when the server returns a response whose data payload is empty. The code only guards against the whole response being null. It then reads the entered and exited subtotal lists straight from data. Both methods should treat a missing data payload the same way they already treat a missing response, taking the existing fallback path rather than throwing. A sparse or empty server reply should not take down the caller.

Both query methods build a parameter object and call the mobile API through DataAdapterExpressImpl. They pass the result through ResponseUnwrapper.unwrap and then check only that the unwrapped response is not null. Inside that branch they build a PassengerFlowInfo and read enteredSubtotalList and exitedSubtotalList from the response's data field. The problem is that data is a separate reference and can be null on its own. An empty result for a given date, channel or rule probably comes back that way. When it does, the first setter call dereferences null and throws.

The smallest fix is to widen each existing guard so it also requires data to be non-null. A null data then falls through to whatever the method already does for a null response. I prefer that to creating a PassengerFlowInfo with null lists, because callers likely already handle the no-response outcome. I also prefer it to adding per-field null checks inside the branch, which would spread the same defensive code around. I won't touch ResponseUnwrapper. Other endpoints may rely on its current behaviour, and I'd need to look at how it treats empty payloads before changing it.

A test for each method should cover three cases. First, a response with null data should produce the fallback result with no exception. Second, a null response should behave the same as before. Third, a populated response should still copy the entered and exited lists into PassengerFlowInfo. If data is present but its lists are null, they simply pass through as null, which is unchanged.